When the price data has no bars dated before the first market tick, the ADL indicator misaligns: the first bar gets no high-low contribution and every later bar reads the previous tick. Bar i should use market tick i so the accumulated values are correct.

In the accumulation loop, the market tick for bar i is fetched at sourceTicks index i - indexPrevious - 1. The comment says that with pre-start bars, market index 0 lines up with bar indexPrevious+1, so indexPrevious probably marks the last bar before dateDebut. With no pre-start bars it keeps its initial value of 0. Bar 0 then reads index -1, which throws and adds nothing, and every later bar reads the tick one position too early. The first tick's range is lost and the series is shifted.

I don't want to special-case i = 0 or rely on catching the exception. The simplest fix is to initialise indexPrevious to -1, meaning "no bar before the start". The same formula then gives index i. The code that sets indexPrevious when pre-start bars exist still needs a look to confirm it overwrites this starting value as the comment implies. I'll update the comment to match. A test should feed price bars that begin exactly at the first tick's date. It should check that bar 0 includes that tick's high minus low and that each bar i accumulates tick i.